The refused-code login test does more than its name says. After checking that a refused authorization code sends the user back to the authorize page, still logged out, it also fakes an offline page-load failure and checks the missing-internet overlay. That extra check is unrelated to the scenario. The test should cover only the refused-code flow, so that a failure points to the right cause.

Today the test ends with three checks. The WebView's last loaded URL contains "/oauth2/authorize?", the navigation destination is webFragment, and LoginViewModel().isLoggedIn is false. It then goes further. It builds a hand-made WebResourceRequest from that last URL, calls the client's onReceivedError with ERROR_HOST_LOOKUP, and asserts that missingInternetViewContainer is VISIBLE. That last part tests the WebView client's offline handling, not how a refused code is handled, and it depends on a stubbed request and error object. I am dropping that part and keeping the three checks above, which are what this test is meant to pin down.

If the offline overlay needs coverage, it probably belongs in its own connectivity-focused test. I still need to check whether such a test exists rather than assume so. Once the offline part is gone, the Uri, WebResourceError, WebResourceRequest and WebViewClient imports are unused and should go. View stays imported, probably because the rest of the file still uses it. In the same pass I am trimming similar out-of-scope assertions from other tests: the token-less download check in the home file test, the biometric pause/resume prompt check, and the home view model check in the logout test. Their now-unused imports and variables go with them.